The vendor pairing listeners for Vivo, Oppo and Xiaomi each fetch their own logger from LoggerHolder and keep it in a public field with an arbitrary numbered name (logger2, logger3, logger4). The naming is confusing, the same setup is repeated in every listener, and each field leaks into the class's public surface for no reason. All listeners should log through one common, consistently named logger without each class setting up its own. The debug messages, pairing results and calls to the result handler must stay exactly as they are today.

VivoPairingListener extends BasePairingListener and declares val logger3 = LoggerHolder.getLogger(), which is the only reason it imports app.components.LoggerHolder. In handlePairingError it reads the error code extra, maps it through toPairingError, logs the result, calls pairingHandler.pairingFailed and logs again. In handlePairingSuccess it reads the EvreZaData parcel, logs the key id, the upper-cased vehicle id and the status, builds the info message and then calls exactly one of pairingFailed or pairingSucceeded, with a log line either side of pairingFailed and one after pairingSucceeded. The Oppo and Xiaomi listeners follow the same pattern with logger2 and logger4.

The numbered names are odd: they suggest the classes once had to avoid clashing with something, but the reason is unclear, and a per-class public field adds nothing that a shared logger would not provide. I plan to drop the field and the LoggerHolder import and switch every call to a plain logger. This relies on BasePairingListener exposing a logger property that subclasses can reach. That is probably already there, or belongs there, but I still need to check the base class before building. If it isn't there, I'll add it in BasePairingListener rather than re-adding a field in each subclass. A companion-object logger in each listener is the alternative, but it would keep the duplication this cleanup is meant to remove.

The edits are purely mechanical. Every log statement keeps its message text and arguments unchanged, including the existing quirks: the stray escaped quote in the Vivo success message and the "airingState" typo in the Oppo message. I'm leaving those alone so that log output doesn't shift. Control flow is untouched: the default of 21012 for a missing extra, the fallback to UNKNOWN_PAIRING_ERROR for a null intent or null data, and the single call to the handler all stay as they are. One detail to check is whether the base logger resolves to the same logger name or category as LoggerHolder.getLogger() did from the subclass. If it is created in the base class, the logging category may change, which matters to anyone filtering logs.

Oppo and Xiaomi change the same way as Vivo, in the same pass. Tests should confirm that a null intent and an intent without data each produce exactly one pairingFailed with UNKNOWN_PAIRING_ERROR, that a populated parcel produces one pairingSucceeded with the upper-cased vehicle id, and that an error intent maps its code through toPairingError. Together these show that behaviour is unchanged now that logging goes through the shared logger.